Tapping the button on a group-watch row should close that row's circular menu if the menu is currently open. Today the dispatcher's handler for that button posts a pending result instead. The two "目前已最新版" ("already the latest version") toasts also need to be shown from the activity that actually ran the version check. These handlers have to line up with how the row holder and the location-check tasks now expose their state.

In case 18, the dispatcher casts the target to ButtonTouchListener, reaches its owner as a GroupWatchHolder and pulls a ResultPoster out of it. It calls post(true) only while pending is set. That is not what the button is for: on this row it should dismiss the circular menu. I will read the holder's callback as a TogglePanel and call hide(true) only while visible is true. Keeping the guard matters, because a tap while the menu is already closed should do nothing rather than run a second hide. I keep the local name resultPoster to keep the edit small, even though the name is now misleading. I should probably check that callback is always set before a tap can reach this case, since a null there would crash the handler.

Cases 20 and 22 build a Toast from the task's context field. LocationCheckTask2 carries its HAN02010101_otherorg as organization, and BackgroundTask3 case 3 moves to that same field for its update dialog. So case 20 should take its context from organization, and case 22 from LocationCheckTask's activity. The toast text stays as it is. A test should cover three things: tapping the button with the menu open closes it, tapping with it closed leaves it alone, and each up-to-date check shows its toast from the right activity.